The order-address picker fragment no longer builds. The shared request classes have moved to a new package and have been renamed, and the same is true of the user manager, the fragment header helpers and the toast helper. The sibling address, favourites and school fragments are being moved onto the new API, and this fragment must follow. It should compile again. It should load the member's addresses page by page from the same endpoint, with the same member and page values. Its header should look the same as its siblings', and the same failure toast should appear when loading fails.

Right now the fragment imports RequestBuilder, RequestParams and RequestSender from the old net package. In onCreate it reads the user through UserManager.getUserInfo() and takes the preselected address from the intent extras under "adress". It sets up its header with setHeaderTitle and setHeaderStyle(AppConstants.HEADER_STYLE). loadData fills RequestParams with setUrl and addParam(...).setValue(...), calls setParams and setParserClass on RequestBuilder, then calls RequestSender.send. On an error that is not the empty-list case, it calls ToastUtil.show. None of these names line up with the reworked shared code any more, so the break is purely a compile-level mismatch and not a logic fault.

I want the same mapping that MyAddressesFragment gets, because that fragment's loadData is nearly the same as this one. The imports move to com.oblenex.qnb.request. getUserInfo becomes getUser. setHeaderTitle becomes setTitle, and setHeaderStyle(HEADER_STYLE) becomes setTitleMode(AppConstants.currentPage). setUrl, addParam/setValue, setParams and send become setBaseUrl, addKey/addValue, setBuilder and sendRequest. ToastUtil.show becomes showToast. I could keep old-named wrappers in the shared classes, but the siblings are all moving to the new names. Mirroring them keeps the code uniform and avoids a second layer of aliases.

Two parts of the mapping I should confirm in the shared classes and not take on trust. First, the parser class name now goes to builder.setUrl. That name is unclear, and I need to check that RequestBuilder.setUrl really stores the parser and not a request URL, or AddressListParser is never used. Second, AppConstants.currentPage replaces a fixed header-style constant. It is probably a value that can change, so I should check what setTitleMode does with it and that the header still renders the same way.

The rest of the behaviour should stay exactly as it is: the endpoint string, member_id built from userInfo.getRank(), the page counter, the "adress" extra key, the 2307 handler message with the empty view, and the failure message text. A check should confirm that the fragment compiles, that loadData sends a request to the same endpoint with member_id and page set and is parsed by AddressListParser, and that the error path still shows the same toast. Other screens still calling the old names will need the same treatment.